The animation dispatch code in DispatchLambda reads the coroutine context through a Java-style getter call, scope.getCoroutineContext(), instead of Kotlin property syntax. It should read the context idiomatically, consistent with other files being updated, and with no change to how animations restart or scale.

When playback starts (startTime equals Long.MIN_VALUE) or the duration scale differs from the value derived from the scope's coroutine context through z0.c_2.q, the code resets transition.c to frameTime. It then marks every animation in transition.a by setting C to true and stores the new scale in durationScale.element. Both places fetch the context with scope.getCoroutineContext(). That does not compile against Kotlin's CoroutineScope, because Kotlin code cannot call the getter of a Kotlin-declared property by name. It probably also needs to line up with how the scope type is declared in the other files changing alongside this one.

I switch both call sites to the coroutineContext property. That is purely a syntax change. The condition, the reset to frame time rather than override play time, and the later handling of a zero scale stay as they are. I should still check that the scope type exposes coroutineContext as a property. A test should confirm that a change in duration scale still restarts all animations and updates the stored scale.